The ebook playback info screen still holds its current book as the older audio book type. It should work against the shared composite handler type that the product model now implements, so this fragment keeps compiling and can show narrator names alongside the rest of the app.

Right now EbookPlaybackInfoFragment keeps mAudioBook typed as AudioBook. When it builds the narrator line, it reads each entry of narratorRecords through `items[k]`, casts it to NamedEntity, and joins the names from GetName(), adding a separator between entries but not after the last one. ProductModel implements CompositeHandler and now exposes getAuthor() and GetNarrators(), both returning ObjectArray lists of NamedEntity. So I retype the field to CompositeHandler and swap the AudioBook import for CompositeHandler. I could keep AudioBook and adapt it, but aligning with the interface the model already implements looks cleaner.

The ObjectArray accessor in this code should be `elements`, not `items`, so I change that too. The looping, the cast and the `k + 1 < length` separator check stay as they are. I still need to check that every caller assigning mAudioBook passes something that fits CompositeHandler. A test should check that the narrator string joins names in order with no trailing separator, and that an empty narrator list gives an empty string.